Two public methods in the PKCS helper class have parameter names and Javadoc that misdescribe what they take. `importPKCS7` calls its byte array a private key "to import", but the bytes are really the value of a key parameter set on the token. `createPKCS7` has a boolean `isRootCn`, documented as matching the issuer name for a root certificate, yet its own error messages speak of "DN or part of DN". Callers reading the signatures get the wrong idea of what to pass. The names and docs should say what the arguments actually are, and behaviour should stay exactly as it is.

`importPKCS7` takes a byte array named `privateKey`, acquires a CSP context, fetches the user key with `cpGetUserKey(prHandle, 2)` and hands the bytes to `cpSetKeyParam` as the value of parameter `pmKeyType`. It then destroys the key handle before releasing the context. Nothing here imports a private key. The bytes are whatever value parameter `pmKeyType` should receive, and the Javadoc line above already says the method "sets a key parameter on the medium". Only the `@param` text and the name still talk about key import data. In `createPKCS7` the flag `isRootCn` is passed unchanged to both `keyStoreFunctions.getPrivateKey` and `keyStoreFunctions.getCertificate`. Both "not found" exceptions describe `cn` as "DN or part of DN". That probably means the flag chooses between an exact DN match and a partial match, not anything to do with root certificates or the issuer name. I should confirm this against the two lookup methods before writing the new doc line.

The cause is simple drift. The names describe an earlier idea of these arguments, and the comments copied that idea. Other files in the project are getting the same kind of cleanup at the same time, such as the OCSP request's `nonce` becoming a requestor name and the profile and key-generation applet methods getting honest parameter names. So I am keeping to that scope here.

I rename the arguments to `keyParamData` and `isPartDn` and rewrite their `@param` lines. I also fix the inline comment in `createPKCS7` that mentions `isRootCn` by name. I considered renaming `importPKCS7` itself, since it does not really import a PKCS#7 structure, but that would break every caller, including any script-side callers of the applet. Java parameter names are not part of the call contract, so renaming only the parameters changes no call site. I am also not touching the unchanged `@return` wording about a "successful import". That is a separate cleanup.

There is little edge-case risk because nothing about control flow changes. Inside `importPKCS7`, null pins, `flags` and `pmKeyType` are handled exactly as before. One thing needs care in `createPKCS7`: it already has a local `PrivateKey privateKey`. Any leftover use of the old parameter name there would be a compile error, since that local is named `privateKey`, not `isRootCn`, but I still check that every former `isRootCn` use now reads `isPartDn`. In `importPKCS7` the old name disappears entirely, so a missed reference would fail to compile.

A test should pin down that behaviour is unchanged. For `importPKCS7`, the bytes passed in should reach `cpSetKeyParam` untouched, under the given `pmKeyType`, on the handle returned by `cpGetUserKey`. For `createPKCS7`, the boolean should be forwarded identically to both lookups. With an unsupported OID or a missing key or certificate, the existing exception messages should still appear verbatim.